The speed view dispatcher and the other view-state classes extend a base class and call members whose names are unclear and say nothing about their role. Anyone reading or adding methods has to guess what the early-return check, the two command hooks and the view collection do. We want these classes built on Moxy's public view-state API, with readable member names, and the speed dispatcher typed against the speed view interface. Dispatch order, command tags and replay behaviour must stay exactly as they are, so screens keep receiving the same updates.

Today `SpeedViewDispatcher` extends `g.c.a.n.a<VehicleActivitiesIndicatorView>` and implements that same view interface. Each of its five methods (`setAverageTime`, `setTrack`, `setDistance`, `setCurrentSpeed`, `setTime`) does the same four steps. It builds an event and hands it to `a.b`. It returns early when `g()` is true. Otherwise it calls the method on every view in `b` and then hands the event to `a.a`. The five nested event classes extend `g.c.a.n.b`, pass `g.c.a.n.d.c.class` to super along with a tag string, and replay through an overridden `a(view)`. The behaviour is fine. The trouble is that none of these names say what they are, so the class comment has to explain the order in opaque terms.

These members line up one-to-one with Moxy's view-state classes. The base is `moxy.viewstate.MvpViewState`. The command base is `moxy.viewstate.ViewCommand`, which has `apply`. The parent exposes `viewCommands.beforeApply` and `afterApply`, the `hasNotView()` guard and the `views` collection. The strategy `g.c.a.n.d.c` becomes `moxy.viewstate.strategy.AddToEndStrategy`. The sibling view states being converted alongside this one map `d.a` to `AddToEndSingleStrategy` and `d.d` to `OneExecutionStateStrategy`, so the mapping has to be the same everywhere. I could add a thin wrapper with friendlier names over the current base, but that is another layer to keep in sync. Using the library types directly gives every view state the same vocabulary. The type parameter and the implemented interface become `SpeedView`. I still need to check that this interface declares the same five methods and that the presenter and fragment refer to it.

This has to be a pure rename. The event is still built before the `hasNotView()` check, so `beforeApply` sees it even on the early-return path, and the comment in `setAverageTime` says exactly that. `afterApply` still runs only after every view has been called. The tag strings stay byte-for-byte: "setTrack", "setDistance", "setCurrentSpeed", "setTime" and "setAvarageTime", spelling included. AddToEndStrategy does not use the tag to match commands, so changing it here would not change which queued commands it treats as the same. All five events keep the add-to-end strategy. The note that the stats, specs, transfer and upgrades events use something else still needs a look when those files are converted.

A few edge cases stay as they are. `SetTrackEvent` holds the route list by reference, so a later replay passes the list's contents at that moment. `SetCurrentSpeedEvent` copies an int, so it replays exactly the value it was given. Null strings pass straight through. The `views` loop keeps its iteration semantics, assuming the library collection behaves like the one it replaces. That is probably true, but I should check it against the library version in use.

Other work follows from this. The sibling view states need the same conversion in the same pass, because a half-migrated tree will not compile once the dependency changes. Every presenter that refers to the old base or view type has to compile against the new one. Comments that name the old members need updating so they still describe the real order.

Tests should pin down the behaviour. With no view attached, calling each method queues a command, and attaching a view later replays it with the same argument: 60 stays 60, and a track list changed in between shows the change. With views attached, each view gets exactly one call, and the command reaches the queue before any view and again after all of them. Each command's tag and strategy class should also be asserted.